Biometric sign-in does nothing today. The plain sign-in screen offers no biometric option at all. The security-questions screens show a biometric button, but tapping it does nothing. A user who saved their password for biometric sign-in should be able to tap a button on either screen, pass the device's biometric prompt, and be signed in with the saved password. If the prompt does not unlock the key, the password field should be cleared and the user should stay on the screen. The option should only appear when the device can authenticate and a user has been saved.

Right now the biometric path is only reachable from the test. It builds a BiometricAuthCallback by hand, sets username and saveUser on the LoginViewModel directly, and feeds it a result whose crypto object comes from KeystoreHelper.getPrivateKeyCipher() or is null. Nothing in the app constructs a BiometricPrompt. SignInFragment has no biometric button. SecurityQuestionsFragment sets the visibility of loginOptions.biometricButton but attaches no click listener. The callback logic exists, but no screen connects it to the user.

Both screens need the same prompt: title, cancel button, the private-key cipher, and BiometricAuthCallback bound to the form's view model. So I want one extension function on Fragment, shared by both, rather than two copies that could drift apart. SignInFragment also needs the button itself. FragmentSignInBinding gets a biometricButton entry at index 7, and the bindings array grows to 8. The layout probably needs the button too, which I still have to check. The button should be visible only when BiometricManager reports BIOMETRIC_SUCCESS and CredentialStore has saved user ids, because with no saved user there is nothing to unlock. On the security-questions screen I keep the existing isBiometricAvailable() check and only add the listener.

The test should exercise the real wiring instead of the callback alone. It will type the username, tick remember-me and click biometric_button, then play the device's part. BiometricPrompt keeps its state in a BiometricViewModel, which I expect to find through ViewModelProvider on the activity. From it, the test reads the crypto object and the client callback the app handed over, using reflection because those getters are not public. It then answers the callback with that crypto object, or with none to simulate a failed unlock. This way the test fails if the button is not wired, if no cipher is passed, or if the wrong callback is used.

The two existing outcomes must still hold. A successful prompt fills the password with "Winter#2024" and finishes the activity. A prompt that returns no crypto leaves the password empty, does not finish the activity and starts no activity. The helper now takes a Boolean for "unlocked" instead of a crypto supplier, so the test no longer calls KeystoreHelper itself.